The deployment check that rejects bean classes declaring finalize misses some cases. A non-public finalize that takes parameters, in the bean class or a superclass, currently passes. Any finalize, whatever its parameters or access, should fail deployment with message 1720, the same way across the CMP, BMP and stateless session validators.

Today assertNoFinalizeMethod starts with the public finalize methods found through getBeanClassMethods, which come from getMethods. It then walks _beanClass up to, but not including, Object and calls getDeclaredMethod("finalize") with an empty parameter list at each level. So a protected or private finalize that takes arguments slips through. It is neither public nor no-arg. A public no-arg finalize is also counted twice, which is harmless but shows the logic is muddled. The same code is copied in CMPValidator, BMPValidator and SSBValidator, with only cosmetic differences such as MUST_LOAD versus true.

I'd rather add one helper to Reflector than patch three copies. It walks the superclass chain, stops before Object, and matches by name over getDeclaredMethods, so any parameters and any access count. Stopping before Object matters because Object's own protected finalize must not trip the check. Each validator then needs only a single call to the helper. Tests should cover three beans. A private finalize(int) in a superclass should be rejected. A protected finalize() on the bean itself should be rejected. A bean with no finalize should still deploy.